Every Robolectric test class that needs the stub HTTP server starts and stops it itself. Most repeat the same private field with @Before and @After methods, and AppHost wraps its whole test body in try-with-resources. This copies boilerplate into each class and makes it easy to forget to stop the server. I want the server to be a reusable JUnit rule that starts before each test and shuts down after it. The suites, AppHost included, should declare it once and keep their current behaviour.

Right now TestServer implements AutoCloseable. Its constructor throws IOException, creates the HttpServer and sets the system property. close() stops the server, sleeps briefly, idles the main looper so late answers land inside the same test, and then clears the property. AppHost.start() wraps everything in try-with-resources, so it has to declare throws Exception and nests the whole body one level deeper. The other suites each hold a private server field with @Before and @After methods that do the same thing.

I'll make TestServer extend ExternalResource. The setup moves into before() and the teardown into after(), and each suite declares one public final @Rule field. In AppHost that means one rule field, start() no longer throws, and the body moves up one indentation level with nothing else changed. The JUnit rule lifecycle then owns cleanup, so there are no hand-written hooks to copy.

There are a few edge cases. The server field can no longer be final, because it is assigned in before() and not in the constructor. after() cannot throw InterruptedException, so instead of Thread.sleep plus idle I'll reuse waitFor(() -> true) to drain the looper once. I still need to check that this delivers in-flight answers as reliably as the sleep did. The image waits repeated across suites also get a shared helper that waits until the drawable is a BitmapDrawable 64 pixels wide, so a placeholder no longer satisfies the wait. AppHost's own print statements stay as they are. The test that matters is that each suite still passes and that no server or property leaks from one test into the next.